The BaseApi subclasses that build and send requests through the ApiRequest builder don't compile against it. They call builder methods by other names, such as url, method, json, setBody, success, onSuccess, fail and onError, and they start a request with send, request or execute. ApiRequest only offers its set-prefixed methods and sendPlain. Those callers also pass retry policies that aren't DefaultRetryPolicy. ApiRequest should accept any Volley retry policy and answer to the names its callers already use, so those subclasses build without each being rewritten. Existing callers must keep working.

ApiRequest holds its retry policy as a DefaultRetryPolicy. The same concrete type runs through the public field, the Builder's private field, Builder.setRetryPolicy and the static getRetryPolicy helper. So a caller with its own RetryPolicy implementation can't hand it in. Volley requests only need the RetryPolicy interface, so I'll widen all four places to RetryPolicy and import it. DefaultRetryPolicy still satisfies the interface, so current callers of setRetryPolicy keep compiling. I still need to check any code that reads the field or getRetryPolicy's result and relies on DefaultRetryPolicy-specific methods.

The other gap is naming. The BaseApi subclasses chain url, method, json or setBody, success, onSuccess or setSuccessListener, fail, onError or setErrorListener, then finish with send, request or execute. I could rename every call site, but there are many of them and they use several spellings of each idea. Thin forwarding methods on the Builder are simpler. Each one delegates to the existing setter (setUrl, setMethod, setParams, setSuccessCallback, setErrorCallback) and returns the Builder, so chaining still works. On ApiRequest, send, request and execute each just call sendPlain. Because they only forward, all the timing and bookkeeping in the set-methods and in sendPlain stays in one place and can't drift. Both json and setBody map to setParams, which is where the body JSONObject comes from.

Request creation also has to use BaseJsonRequest in place of ApiJsonRequest. I'll confirm that BaseJsonRequest has a constructor matching the existing argument list (method, url, body and the remaining arguments) and that it is a Request<JSONObject>. The other files changing alongside this one move onto their own renamed types and callbacks, and they don't affect this class.

A test should build a request through each alias and check that the resulting ApiRequest has the same url, method, body and callbacks as one built with the set-prefixed methods. It should pass a custom RetryPolicy to setRetryPolicy and check that getRetryPolicy returns that same instance. It should also check that send, request and execute each result in exactly one sendPlain dispatch to the request queue.